The vegetables slideshow has three problems. Pressing back still shows the Facebook interstitial, but the app now loads an AdMob interstitial, and closing that ad should end the screen. If the screen's setup fails and it closes itself straight away, closing it crashes. And after the app is left and then returned to, the slides no longer advance on their own. The fruits screen has the same two timer problems.

Today, on the first branch of onBackPressed, showAdAfterDelay shows a dialog that cannot be cancelled, waits 800 ms on a separate thread, then calls facebookInterstitial.show() and dismisses the dialog. I want that call to show adMobInterstitial instead. The method used on it is named b(), which is unclear, so I need to confirm that it is the one that displays the ad. The AdMob listener is meant to finish the screen when the ad closes; I should check that it is wired up wherever the ad is loaded. Otherwise the user is left on the slideshow after dismissing the ad. The dialog dismissal stays where it is.

onDestroy calls slideTimer.cancel() without a check. When initialize fails and onCreate finishes the screen, slideTimer is probably never assigned, so onDestroy throws. A null guard is enough, because there is nothing to cancel in that case. I am not moving the timer creation earlier, since a failed setup has no slides to time.

onPause cancels slideTimer, and onResume only takes the wake lock back, so the automatic advance stops after the app is left. In onResume I restart the timer when autoAdvance is true. A tap clears that flag, and I respect it. I cancel before starting so a round is never doubled. That path assumes slideTimer is set whenever autoAdvance is true, which I should confirm. DisplayFruits needs the same two fixes, and the practice screens resume their own timers in a similar way. A test should check that destroying the screen after a failed setup does not crash, that pausing and resuming keeps the slides advancing unless a tap stopped them, and that closing the ad ends the screen.